The SDK entry-point delegate has drifted out of step with the infrastructure it wraps, and it no longer builds. It calls the container, infra and component classes with names they do not have. Worse, the three Firebase forwarding methods send their values to the wrong event streams. A deleted-messages callback shows up as a send error, a received message shows up as a deleted-messages event, and a new token is pushed into the message stream. The delegate should build against the current classes, and each Firebase callback should reach its own stream so that push handling works.

Right now JGOSDKDelegate builds its AppContainer and AppInfra with argument names those classes do not declare (app, logMessageHandler, breadcrumbHandler, appComponents, androidApp, handleExceptions). It also reads members that AppComponents and AppInfra do not expose: config, settingsRepository, serialization, reporter, sessionStarter, notificationsManager, and sdkEvents.events.register. The fix here is mostly renaming. The delegate should pass appContext, reportObserver and logObserver to the container. It should pass components, app, container and enabled to AppInfra, and read singletons through androidComponent.components. It should go through settings, json, reportManager and appLifecycle. The public parameter layerComposables keeps its name, but its type becomes CrumbToPushNotification. I keep handleExceptions as the public name and feed it into the infra's enabled flag. That way callers see no change.

The part that needs real care is the Firebase wiring. onDeletedMessagesFirebase currently emits into sendErrorSource. onMessageReceivedFirebase emits the RemoteMessage into deletedMessagesSource. onNewTokenFirebase emits the token string into messageFlowSource. Every one is off by one stream. So DeletedMessagesHandler, which expects Unit, and the token handler NotificationChannelSetup, which expects a String and then creates the channel, would get the wrong values or nothing at all. I route deleted messages to deletedMessagesSource and RemoteMessage to messageFlowSource. FirebaseMessagingEvents has no token stream yet, so it needs a newTokenSource together with a public newTokens view that aliases it, the same way the other three pairs work. Whatever currently subscribes NotificationChannelSetup probably listens on the message stream, so that subscription still needs a look and may have to move to newTokens.

The delegate passes nullable observers straight through, so AppContainer has to accept Observer<*>? for both. Otherwise the default null arguments will not compile. For getData, I build the payload with JsonPrimitive(dataType.jsonName).toString(). That gives a quoted, escaped JSON string without depending on the serializer member that the lambda currently calls, which probably no longer resolves. logReport switches to reportManager.logInfo with positional arguments. I am assuming logInfo takes type, description and meta in that order, and I want to check that signature before relying on it.

A few behaviours have to stay exactly as they are. JGOReportEventType.valueOf still throws IllegalArgumentException for an unknown name. extraData still casts to SharedPreferencesSettings and throws ClassCastException for any other store. The extra-data writer still returns early on a null map and still writes an empty map. In the start path, AppInfra.Companion.instance is still assigned before the lifecycle is kicked off, now through appLifecycle.onAppCreated() in place of sessionStarter.start(). That order matters, because code that runs during startup reads the shared instance. addObserver keeps its synchronized block on sdkEvents and only changes register to subscribe.

Other code depends on the same renames. SdkDelegateAccess should return AppComponents via getComponents(). PauseCalrerenAction should read currentActivity and emit through sdkEvents.events. Both notification handlers should take NotificationsHandler. These belong in the same change, or the build stays broken.

Tests should pin down the routing. Calling onDeletedMessagesFirebase should notify deletedMessages observers and not sendErrors observers. onMessageReceivedFirebase should deliver the exact RemoteMessage to messageFlow. onNewTokenFirebase should deliver the token string to newTokens and nothing else. For getData, the emitted event should carry type "jgo_get_data" and a JSON-quoted jsonName. Other tests should cover that logReport with a bad name still throws IllegalArgumentException, that an observer added through addObserver receives emitted SDK events, and that the shared infra instance is set by the time onAppCreated runs.